The dua audio player is not released properly. Each time the dua starts playing, a new MediaPlayer is created and the old one is abandoned without being released. When the activity is destroyed, its player is left alive too, so audio can keep playing after the screen is gone. After recreation, such as a rotation, the pages that the fragment manager restores lose their click wiring, so the play button and extend toggle stop working. Every old player should be released, and pages should keep working after recreation. The tests should cover both.

Today `setDuaAudio` replaces `mp` on each play and never releases the previous one. The field's comment already says it is "replaced on each play". The activity has no `onDestroy`, so the last player outlives it. On recreation there is a second problem. The adapter's `getItem` goes through the get*Fragment methods, which set the listener and store the fragment fields. The fragment manager restores existing fragments without calling `getItem`. Those restored `Frag1` pages therefore have no listener, and `fragmentArabic`/`FragmentUrdu`/`fragmentEnglish` still point at the dead instances that `changePage` would use.

On the production side, I release `mp` at the top of `setDuaAudio` and in `onDestroy`. `init` creates a player up front, so I can probably call `release()` without a null check. For restored pages, the code suggests patching the get*Fragment methods, but those are never called on restore. Instead I wire the listener in `onAttachFragment`, which fires for both new and restored fragments. I also override `instantiateItem` in `MyAdapter`, because it returns whichever fragment is actually used, restored or new. That lets me store the result by position into the three fields.

The tests need a few things. `Start.launch()` must return the `ActivityController<MainActivity>` rather than the activity, so that a test can call `recreate()`. `Start.show` then uses `launch().get()`. In `MainActivityTest` I register a `ShadowMediaPlayer` create listener before launch and collect every player into a list. An `assertReleased` helper then checks that each listed player's shadow state is `State.END`. In the existing audio test, after a play click, every player except the newest should be released. I use `subList(0, size - 1)` for that, because the current one must stay alive.

A new recreation test extends page 0 and plays, then snapshots the players. It recreates through the controller, re-finds the pager and idles the main looper. It asserts that the snapshot players were all released. Clicking audio on page 0 must then show the pause icon, which proves the restored page has its listener. Moving to page 2 must show the extended English translation string, which proves the extended state survives and the page fields point at live fragments. One edge case remains: the player from the fresh `init` after recreation is not in the snapshot, so it is correctly excluded.